The transfer-job base class refers to the job queue's job type, params type and lifecycle hooks, and to the disposable container's clear method, only by unclear short names. That makes the cancel and run behaviour hard to follow. It should use the library's real, readable API, like the sibling backup and restore jobs, with the same behaviour as today.

Today TransferJob extends i_2 and takes an o for its params. Its a(cancelReason, throwable) override calls disposables.a(), and b() assigns a fresh CompositeDisposable. Going by the signatures and the class comment, i_2 is the job queue's Job, o is Params, the two-argument a is the cancel hook, b is the run hook, and disposables.a() clears the container. So I map these onto Job, Params, onCancel, onRun and CompositeDisposable.clear(). The sibling jobs in this package are being moved to the same names, so the base class moves with them, though they extend Job directly rather than TransferJob. I keep clear() and do not switch to dispose(), because clear() leaves the container usable. The next onRun replaces it anyway, but clear() keeps the current meaning exactly.

This is a rename only, so lifecycle behaviour stays as it is. Because the field is lateinit, I still want to check what happens if the queue cancels before onRun has ever run. Any subclasses of TransferJob probably override the old b() or a(...) and call super, so they need the new names too. The class doc comment still says "b creates", which I should look at. A test should check three things: onRun installs a fresh container, and both onCancel and dispose() dispose anything added to it.